The JSON helper that every screen uses to read a string field out of a server reply is named as if it answers a yes/no question ("is this JSON null?"), but it actually hands back the field's text. Readers of the band settings parser and the other parsers keep misreading these calls as null checks. Please give it a name that says what it returns: the string, or an empty value when there is nothing usable. Update every caller and any comment that mentions it, with no change in parsing behaviour.

In this parser, the band info reply is turned into a JSONObject. Eleven fields, from MEM_TYPE through BAND_COMMENT, are then read through JsonParseUtils.isJsonNull and put into a new BandListVo. The values are treated as plain strings, never as booleans. So the helper's name says the opposite of what the call does. Judging by how the callers use it, and by the MQTTService comment that a missing cmd or action "does not abort here", it probably returns the field's string, or an empty string when the key is absent or null. It does not throw the way getString does. The name isJsonNull hides exactly that distinction, and that distinction is what readers need when they compare it with the getString("pushCode") calls next to it.

I will rename it to stringOrEmpty, which reads correctly at every call site. I considered keeping isJsonNull as a forwarding alias so callers could move over gradually. But then two names would exist for one behaviour, and the misleading one would stay usable. The callers are all in this project, so a single clean rename is simpler. The method body must not change at all. This is purely a rename, so every caller should parse exactly as before.

The rename reaches well beyond this file. The other callers include TucBandCreateActivity, BandSettingActivity, BandTabListActivity, ChattingRoomBackColorMainActivity, MyFirebaseMessagingService, AlarmDetailActivity, TucMyProfileActivity and MQTTService. Comments that name the old method, in TucBandCreateActivity and MQTTService, also need updating. So does the definition in JsonParseUtils itself, and I still need to search for any remaining references. A test should pin down the helper's contract. A present string key returns its value. A missing key returns an empty string and does not throw. An explicit JSON null should get the same treatment, though I still need to confirm that against the current implementation. A test should also check that this band parser fills BandListVo with empty strings for fields that are absent from the reply.